The file-check list adapter still imports the logger from an old package and fetches each row's binding through a call with an unclear one-letter name, `DataBindingUtil.h`. It should use the project's common logger and the standard data-binding lookup, so rows bind correctly and the code reads plainly.

In FileCheckAdapter's bind path, each row takes `item.file!!.name` and then gets its `ItemCleanFileBinding` via `DataBindingUtil.h(holder.itemView)!!`. That name says nothing about what it does. It probably has to go now, since other code is moving to standard androidx calls; the new dialogs use `DataBindingUtil.inflate`. The right replacement is `DataBindingUtil.getBinding`, which returns the binding already attached to a view, or null. I keep the `!!`, because the item view should have been inflated through data binding. I don't switch to `ItemCleanFileBinding.bind(view)` for now: that call binds the view again, while `getBinding` only looks the binding up. The logger import also moves from `log.Logger` to `app.common.Logger`, which the dialogs already use.

The other `Logger` call sites in this adapter still need a check that the new class has the same methods. A test should inflate a row with data binding and check that `onBindViewHolder` finds a non-null binding and sets the name and size views without throwing.